In the recording service, the integer used to post, update and cancel the recording notification is called `MY_CHAN_ID`. That reads like a notification channel id, although the service also creates a real `NotificationChannel` with its own name. The same misleading name appears in the main activity. The timer that periodically broadcasts the sound level is called `startTimer2`, which says nothing about its purpose. Please give these clear names that match what they do, so the notification code and timers are easier to read and maintain. Behaviour must not change.

In the service, one integer, `MY_CHAN_ID` with the value 123, is the id of the single recording notification. `startForeground` uses it on both the pre-O path and in `startMyOwnForeground`. The per-second update re-posts under it through `manager.notify` or `notificationManagerCompat.notify`. The stop path and `cancelNotif` cancel with it. The doc comment on the field already says that every post, update and cancel uses this one id, so there is never more than one recording notification. The name contradicts that comment, because "CHAN" suggests a channel id. The class also holds a `NotificationChannel chan` and a `channelName`, so a reader could easily mix up the two concepts. Channel ids are strings and notification ids are ints, and the name hides that difference.

The second problem is `startTimer2`. It creates `mSoundLevelTask` and, according to its comment, periodically broadcasts the current sound level on the Timer that `startTimer` made. The "2" only tells the reader it was written after `startTimer`. I'll call it `startSoundLevelTimer`, which matches the task field it fills and says what it does.

For the id, I'll use `NOTIFICATION_ID`. It is the conventional name for this role and matches the field's comment. I'm keeping the value 123 and the existing modifiers (`private static int`) so this stays a pure rename with no behaviour change. Making it final is reasonable, but it is a separate decision. Every reference has to move together: `startForeground` in both branches of `startMyOwnForeground` and in the pre-O branch of start-recording, the three notify calls in the update routine, and the cancels in the stop path and `cancelNotif`. The inline comment "Posting under MY_CHAN_ID replaces the notification from startForeground" needs the new name as well, or it will point at nothing. The one call site of `startTimer2`, right after `startTimer()` in the recording start path, changes with the method.

The main activity has its own `private static final int MY_CHAN_ID = 123`. I'll rename it to `NOTIFICATION_ID` too so the two classes use the same vocabulary. It's a separate private constant, not a shared reference. Its value probably matches the service's on purpose, for example if the activity cancels or inspects the recording notification. I need to check how the activity uses it before assuming anything, and keep the value at 123 so any such interaction keeps working. Moving both into one shared constant would be cleaner. That touches more than naming, though, and I'd rather keep this change mechanical.

The main edge case is a missed reference. Since both classes' constants are private, anything I miss becomes a compile error rather than a silent mismatch. The same holds for the private `startTimer2`. Strings, comments and log messages won't be caught by the compiler, so I'll search the project for the old names in text too. The only one I know of is the comment in the update routine.

No test should need to change, because behaviour is identical. If I add one, it should pin down the invariant the name now describes. After starting a recording there is exactly one notification, posted under the same id `startForeground` used. Per-second updates replace it rather than adding another. Stopping the recording or calling `cancelNotif` removes it. A second check would confirm that the sound-level task is still scheduled after the elapsed-time timer starts.